The recommended-friends list misbehaves in a few ways. After a pull-to-refresh, paging can go wrong: if the refresh fails, the next page starts again from the top, and a page load still running during a refresh can throw the count off. Some cards lose their avatar even though the photo address was fine. A card whose profile is missing crashes the screen. I want a failed refresh to leave paging intact, valid photos to keep showing, and cards without a profile to simply show no job details.

Right now `loadRecommendFriends` runs in the background and, when `reget` is true, sets `loadedCount` to 0 before the request goes out. It then passes `loadedCount` as the offset to `getPublicBizCards(…, 20)`. The counter is therefore cleared before we know whether the refresh worked. If the request throws, `succed` becomes false and no rows are counted, but `loadedCount` is already 0, so the next load-more asks for offset 0 and repeats the first page. A page request that finishes after a refresh has started can also add its rows to a counter that was just cleared. My fix is to read the offset into a local variable (0 when refreshing, otherwise `loadedCount`) and move the reset into the result handler, which already gets `reget`. That handler clears the counter and then adds `contactList.size()`, so a refresh replaces the count only when its rows have actually come back. Because the background thread reads the field while the result handler writes it, I am marking `loadedCount` volatile so the read sees the latest value.

In the photo handling, `temp` is built only for the recognised prefixes, such as "images/". It then always overwrites `photo`, so an address that matches no prefix probably becomes an empty string and the avatar disappears. I will assign `photo = temp` only when `temp` is not empty. The binder also calls `bean.getProfile().getJob()` without checking for null. I will guard it so that `job` is null when there is no profile, and the existing `job != null` branch already skips the job text.

Tests should check three things. A failed refresh must leave the next page offset where it was. A successful refresh must set the count to the number of rows returned. A card with no profile, or with a photo address matching no prefix, must render without crashing and keep its photo.